If the app is closed while a robot's factory reset or removal is still in progress, the robot list can end up stale: the reset or removed robot stays in the home's device list. The robot list should still drop the device even after the screen that started the action has closed, and the app should not crash.

Today the onSuccess callbacks for reset and remove in RobotInfoPresenter dismiss the loading dialog and then post LeshengUpdateRobotListEventModel. The reset path shows a toast with activity before it posts, and both paths call view.showRobotLoading. Once the screen is destroyed, onDestroy unregisters from the event bus and sets activity to null. A late success can then probably fail on the null activity before or after the event, so the list may not reload. I want the event posted first and unconditionally. After that, the callback should return early if activity is null or finishing, before the toast or any view work. This follows the null check that the onDestroy comment already promises, and the comment needs updating to cover success callbacks too.

For the test I place two robots. For each action (the toolbar reset and the delete button) I open the first robot, confirm the dialog, and step the main looper until LoadingDialog shows. Then I close the app and settle. The home's device list must end up empty. closeApp also has to set controller to null so that it can run again safely.